The shared cache of OLE icon images can be read by another thread before it has been filled. When several documents are processed at once, one thread may see a non-null but still empty or half-populated cache and fail to find an icon such as "normal" or "pdf". Lookups should always see either no cache at all or a complete one. Concurrent rendering or saving of documents with OLE objects then gets the right icons every time, whatever the thread timing.

Today the lazy initializer uses double-checked locking on `iconLock`. Inside the synchronized block it assigns a fresh `StringKeyMap` to the static `iconCache` straight away. It then fills that map through `registerIcon`, which writes into the static field directly. The unsynchronized outer check `iconCache == null` can therefore see a non-null reference while the loop over `iconNames` and the three extra registrations ("normal", "RadioChecked", "RadioUnchecked") are still running. That thread skips the lock and reads a partial map. The field is also not volatile, so even a fully filled map is not guaranteed to be visible with its contents to other threads.

The fix is to build the whole map in a local variable and publish it to `iconCache` only as the last step. The field also becomes volatile, so the outer check is a proper happens-before read. `registerIcon` has to take the target map as a parameter instead of writing to the static field. It is public, so I should probably check whether anything else calls it with the old signature. The alternative of putting the lock around every read would be correct, but it costs a monitor on each icon lookup. Volatile plus publishing last keeps the fast path lock-free.

If a resource fails to load partway through, an exception now leaves `iconCache` null, so a later call retries instead of using a half-built cache. A test should start many threads that request icons at the same moment. It should check that each of them finds every name in `iconNames` plus the three extra keys.